The old-record cleanup code computes its cutoff time with bare numeric Calendar field indices (6, 11, 12, 13) and a snake_case local variable. This is hard to read and review, because a reader must recall which field each number means. The cleanup should express the same cutoff readably, with no change in behavior.

Right now the cleaner takes the current time and moves field 6 back by 7. It then zeroes fields 11, 12 and 13, and uses the resulting millis, held in end_time, as the argument to the query and delete. Fields 6, 11, 12 and 13 are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. So the cutoff is midnight seven days ago, with milliseconds left as they are. I want the named Calendar constants used in place of the literals. I also want the local renamed to endTime to match Java naming. Nothing else should change: the values are identical, so the computed timestamp, the whereArgs and the query/delete calls behave exactly as before.

I'm not touching the milliseconds field or the decoded where-clause strings. That would change behavior and is outside this cleanup. The rename is local, so only the whereArgs construction needs updating. A test could pin the cutoff for a fixed clock: midnight seven days back, with seconds, minutes and hours at zero. It should give the same value before and after, including across a year boundary, where the lenient DAY_OF_YEAR rollover applies.